The incoming-call screen keeps its vibration service in a field named just `v`. Because of that, the accept and decline click handlers have to name their own view parameter `v1` to avoid clashing with it. Anyone reading the handlers has to stop and work out which `v` means the vibrator and which means the clicked view, and a later edit could easily cancel the wrong thing. I want the vibrator field to have a clear name, with the listeners using the usual `v` for the view. Behaviour should stay exactly the same.

Right now the activity declares a `Vibrator v` field. `makeSound()` assigns it from `getSystemService(VIBRATOR_SERVICE)` and vibrates with either a waveform pattern or a plain 500 ms call, depending on the SDK level. The accept and decline listeners both check `v != null` and call `v.cancel()`. Their lambda parameter is `v1`, probably because naming it `v` would shadow the field. The lambda parameter itself would still compile, since Java only forbids a lambda parameter that reuses the name of a local in the enclosing scope. Shadowing a field is different: it is allowed, and then `v.cancel()` would resolve to the View, which has no `cancel()`. The current naming is fragile either way.

The fix is a plain rename. I'll change the field to `vibrator` and update every use in `makeSound()` and in both listeners. Then I can return the listener parameters to the conventional `v`. With the field renamed, there is no shadowing anymore, and the cancel calls clearly point at the field.

The alternative would be to keep `v` and give the parameter a longer name like `view`. That fixes the symptom but leaves a one-letter field. A field used across several methods deserves a descriptive name more than a lambda parameter does. The null checks, the vibration pattern and the SDK branch all stay as they are.

I still need to search the rest of the class for other references to the field, for example in `onDestroy` or `onPause` cleanup, so none are left pointing at `v`. No test needs new assertions. The build compiling, and the accept and decline buttons still stopping vibration and the media player, are enough to confirm it.